The driver app's private chat cannot be put together from ordinary composable calls. Its header, the quoted-message preview above the draft and the day dividers ("Bugün", "3 Mart") have no plain form, and neither has the odometer card's photo-delete confirmation. Document rows also have no helpers for a message's send time, its format label ("PDF", "DOCX") or its file name and type. Screens written in the normal Compose style should be able to use all of these. Day grouping must use the app's Istanbul time zone, and tests must be able to fix "today".

This file already gives the driver screens' composables in two forms. Some screens get the composer passed to them by hand. Others, such as ScoreCardContent, are thin @Composable wrappers that call the existing lambda with currentComposer. The chat pieces have no such wrappers yet. There is nothing for the header, the quote preview or the day label, so the chat body cannot call them like normal composables. The odometer card's delete confirmation only exists as a lambda that takes a MutableState flag, so a caller cannot just hand it a dismiss callback.

I follow the pattern the file already uses rather than rewriting the screens. DayDivider, ChatHeader and ReplyPreview each forward to the matching ChatScreenKt function, passing currentHandComposer(currentComposer) and 0. It is unclear why that adapter is needed there, but the other hand-written screens go through it too. CancelConfirmContent remembers an open flag that starts as true. It shows the dialog while the flag is set and runs onDismiss through SideEffect once the dialog clears it. One edge case: SideEffect runs after every composition that happens while the dialog is closed. If the caller keeps the content in place, onDismiss could fire more than once. The caller should probably drop the content from inside onDismiss, and I want the comment to make clear that the callback runs when the dialog is answered or closed.

The document helpers stay small and reuse existing code, so the formatting lives in one place. formatMessageTime forwards to DateFormats.formatTime, and fileTypeLabel forwards to AttachmentUtils.mimeToFormat. The name and fileType extensions on MessageDocument expose title and mime under the names the document row reads, which saves changing the data class. "Today" becomes a staticCompositionLocalOf that supplies LocalDate.now in DateFormats.ISTANBUL_ZONE, so previews and tests can pin the date. parseDate goes through DateFormats.parseInstant, converts to the same zone and returns null when the timestamp does not parse. That keeps a malformed createdAt from throwing inside composition.

Nearby code needs updating as well. The send button's enabled check moves to AttachmentUtils.isSendable. The document picker uses AttachmentUtils.DOCUMENT_MIME_TYPES. The camera path passes the authority before the file to FileProvider.getUriForFile. AppTextField's onValueChange becomes (String) -> Any?, so a handler that returns a value can be passed straight in.

Tests should cover these cases:
- parseDate puts a UTC instant just before midnight on the following Istanbul day.
- parseDate returns null for garbage input.
- fileTypeLabel maps common MIME types.
- With LocalToday overridden, the chat labels today's messages as today.
- CancelConfirmContent calls onDismiss once after the dialog closes and the caller removes it.